The model's container interfaces, `IReadContainer` and `IContainer`, are being simplified so that they no longer take a type argument. Their children are always model elements anyway. The shared base class for model elements still casts itself to parameterized forms of these interfaces, so it no longer fits the new shape and blocks the build. Every recursive walk over children should keep working exactly as before: collecting indicators, checking errors, visiting, counting ids and disposing. This matters because all elements depend on these walks.

`AbstractModelElement` walks its children in five places: `getIndicators`, `hasErrors`, `accept`, `countObjectsWithID` and `dispose`. Each does an `instanceof` check against `IReadContainer` or `IContainer`. All of them also name a type argument, either in the check (`IReadContainer<?>`) or in the cast (`IReadContainer<AbstractModelElement>` or `IContainer<? extends AbstractModelElement>`), and then iterate `getChildren()` as model elements. Once the interfaces lose their type parameter, those parameterized forms stop compiling.

The fix is to check and cast against the plain interface names. I don't want to keep the generics and just relax them to wildcards, because there is no parameter left to bind. Adding a local generic helper would only rebuild what the interface change removes. The for-each loops over `AbstractModelElement` still type-check only if `getChildren()` is declared to return a collection of model elements. The new `Folder` declares `Collection<? extends AbstractModelElement>`, so the interface probably does the same, but I should confirm that in the interface itself. If the interface were merely raw, each loop would see a raw `Collection` and fail.

Behaviour must stay identical:
- `accept` still visits the property source first, then guards against a null children collection before recursing.
- `dispose` still disposes children before running its own dispose listeners.
- `countObjectsWithID` still adds descendant counts, so a result above one signals a duplicate id.
- `hasErrors` still returns as soon as a child reports errors.

`ReferenceProcessor` carries the same kind of cast and needs the same edit. Other code that still writes type arguments on these interfaces will surface at compile time and needs a look.

Tests should pin down depth-first visiting order, children being disposed before the parent's listeners, duplicate-id detection across nested containers, and recursive error and indicator collection.